The JSON model classes, such as the banner item `BannersBean`, mark their field-name mappings with an annotation named only `c` from package `h.j.b.y`. Nobody can tell what that means. The mappings should be plainly readable as JSON serialization names, and every wire key must keep working exactly as today.

Today `BannersBean` maps `actionType`, `imageUrl`, `schemeUrl` and `lantaRenIdList` to the keys "action_type", "image_url", "scheme_url" and "voice_room_ids" through `@c(...)`, imported from `h.j.b.y`. The name `c` is unclear. I can see the annotation takes the JSON key as its argument, and that suggests it plays the role of Gson's `SerializedName`. I still need to check that the parser in use honours Gson's annotation, and that Gson is a direct dependency.

The fix is to import `com.google.gson.annotations.SerializedName` and put it on the same fields with identical key strings. I won't add another alias, which would only keep the ambiguity. The class still implements `Parcelable`. `HGTGame` and other model classes get the same swap, so no file is left mixing the two annotations. A test should deserialize a banner JSON containing all four keys, including a list for "voice_room_ids", and assert that every property is populated. It should also serialize back and confirm the same keys come out.